The speech recognition listener reads recognized text from the results bundle using a hand-typed key string. It should read it through the platform's documented key instead, so a typo or a platform change cannot silently drop voice input. The behaviour of committing results must stay the same.

Right now onResults in SpeechRecognitionListener pulls the match list with getStringArrayList and the literal "results_recognition". It only does this while s.bufferFlag is false, and then commits the top match with typedBuffer in front and one trailing space. The literal works only as long as it matches the key the recognizer writes. If it ever drifts, matches comes back null and nothing gets committed, with no clear error. Using SpeechRecognizer.RESULTS_RECOGNITION ties the lookup to the framework's own constant, and the compiler checks the name.

The fix is to import android.speech.SpeechRecognizer and swap the literal for the constant. The bufferFlag gating, the input connection handling and the commit formatting stay exactly as they are. Other places that read recognizer bundles with literal keys probably deserve the same treatment and still need a look. A test should feed a Bundle keyed by the constant and check that the top match is committed with the buffer prefix and the trailing space.